The delete action on the employee's list of entries removes an activity from whatever plan-realisation entry id the request carries. It does not check that the entry belongs to the resident being viewed, that the logged-in employee recorded it, or that its date falls within the days the list shows. So an activity can be taken off an older entry, or off someone else's, that the list never offered for deletion. Deletion should be refused unless the entry is one the list actually displays, and a test should show that an older entry is left untouched.

In ListaWpisowPracownikaAction, the delete path goes straight into the try block. There it builds a CzynnoscRealizacjaCriteria from the activity id and the plan-realisation id taken from the request, and deletes what matches. The loaded planWsparciaRealizacja is never compared with anything. Its owner, its employee and its date play no part, so the narrow set of entries the list offers is enforced only by what the page renders, not by the action.

I want the guard right at the top of that try block, before any criteria are built. It refuses when the entry is null, when its osobaId differs from the current osoba's id, when its pracownikId differs from the logged-in employee's, or when its dataRealizacji is before DateUtils.dzis() shifted by LICZBA_DNI_WSTECZ_AKTUALIZACJA + 1 days. That is the same constant the list probably uses to pick its days, though I should confirm the +1 matches the list's own bound exactly. I will use Objects.equals for the id comparisons, since either side may be null, and throw an IllegalArgumentException with the "Niepoprawny identyfikator realizacji planu wsparcia" message. I could filter the delete criteria by those fields instead, but then a refused request would silently delete nothing. An explicit refusal is clearer and leaves the existing delete logic alone. Whether the surrounding catch rethrows or turns this into the program's error page still needs a look. The test expects the exception to reach the mock container either way.

Edge cases matter here. The date comparison uses before, so an entry exactly on the boundary day is still allowed. A null entry is refused before any of its fields are read. Comparing employee ids needs context.getPracownik(), which I assume is always set for this secured action.

For the test in MieszkancyTest, I extend the existing scenario. It records the same walk activity through RealizacjaCzynnosci seven days back, then reads the activity's realisations ordered by plan-realisation id, so today's entry comes first and the older one second. A delete aimed at the older entry must throw. A delete aimed at today's entry must succeed. Afterwards exactly one realisation of the activity should remain, and it should be the older one. That pins down both that the refusal happens and that legitimate deletes still work.